When the camera cannot be opened, for example because another app holds it, the Camera2 back-end locks up. Closing the camera then hangs the engine thread, and a later open fails with a timeout. The same happens when permission is missing or no back camera was found, and completeInit can hang if the capture session cannot be requested. Closing also leaves a background thread running. Separately, stills taken with the display at ROTATION_270 get a negative JPEG rotation. Failures should surface as errors, never as hangs, and every rotation should give a valid value.

openCamera starts the background thread and then takes the single permit of mCameraOpenCloseLock with a 2500 ms tryAcquire. Only openCameraStateCallback gives that permit back, in onOpened and onDisconnected. onError logs, closes the device, nulls mCameraDevice and calls fatalError, but it keeps the permit. So a camera that reports an error, such as ERROR_CAMERA_IN_USE, leaves the lock held for good. closeCamera calls acquire() with no timeout and blocks forever. Any later openCamera waits 2.5 s and then throws "Time out waiting to lock camera opening." The early exits inside openCamera leak the permit the same way: the permission check, the null mCameraId or mCharacteristics check, and a CameraAccessException from mCameraManager.openCamera.

I want to release the permit exactly where the open ends without a callback still to come. That means onError, the two checks just before they throw, and the CameraAccessException catch. A finally block looks tidier, but it is wrong in both directions. When tryAcquire times out, the permit was never taken, so releasing it would add a second permit to the semaphore. When openCamera succeeds, the callback has not run yet, and releasing early would let closeCamera proceed while the open is still in flight. The generic Exception catch has the same problem, because the timeout's RuntimeException probably lands there too. The release has to come before each throw, not in the catch.

completeInit has a similar gap. Its comment says previewFrameSessionCallback counts latchForCompleteInit down on success and on failure. But when the runnable itself hits a CameraAccessException or RuntimeException before a session exists, it only prints the stack trace and calls fatalError. Nothing counts the latch down, so the waiting caller stays stuck. Counting down in both catches makes it return, and fatalError still reports the problem. I'll update the doc comment to list the new path.

closeCamera never stops the thread that openCamera starts, so each open and close leaks a handler thread. I'll call quitSafely on mBackgroundThread at the end of the close sequence, after the session, device, readers, texture and Surface, and note it in the comment. quitSafely lets already-posted work drain instead of dropping it mid-callback. I still need to check that startBackgroundThread builds a fresh thread on every open, so that reopening after a close works.

In getRotation, jpegCameraRotation is mCameraSourceRotation minus 90. For desiredOrientation 180 or 90 this gives 90 and 0. But ROTATION_270 on a sensor mounted at 90 gives 0, and the result becomes -90, which is not a valid JPEG_ORIENTATION for the full capture requests. Taking (mCameraSourceRotation + 270) % 360 keeps the two existing cases and maps 0 to 270. I'll extend the comment with that case.

For tests, Robolectric's camera shadows can simulate a camera in use with a shadow CameraManager that turns onOpened into onError with ERROR_CAMERA_IN_USE. The engine-thread helper should stop waiting after a bounded time and assert that the call returned. Without that bound, a hang would make the test hang instead of fail. The tests should pin down three things. First, openCamera then closeCamera returns against the in-use camera, and a second open does not hit the timeout. Second, completeInit returns when the session request throws. Third, ROTATION_270 with a 90-degree sensor yields a JPEG rotation of 270 while the other rotations keep their values.